The coroutine that posts a VoiceInputEnterEvent when voice input opens does not compile against the standard Kotlin runtime. It uses Unit.a instead of Unit.INSTANCE and imports an unused navigation.Router. It should build cleanly and keep sending the same analytics event.

ShowMessageCoroutine is a SuspendLambda. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend. The body throws on a failed result, sends a VoiceInputEnterEvent carrying this.text through ChannelRegistry.INSTANCE.sendDefault, and returns. Both the argument passed to invokeSuspend and the return value refer to Unit.a. That field name is unclear, and the real Kotlin Unit object only exposes INSTANCE, so I switch both places to Unit.INSTANCE. The navigation.Router import is never used, so I drop it.

Rewriting the whole class as a Kotlin lambda is an option, but it is more than this fix needs. The composable that uses it now builds it as ShowMessageCoroutine(botId, null) and casts it to suspend CoroutineScope.() -> Unit. So the constructor and the Function2 shape have to stay the same. ShowErrorCoroutine has the same defect and gets the same fix. A test should launch the block once and check that exactly one VoiceInputEnterEvent with the right text reaches the default channel.